The call-pull button on the dial pad does not respond to the line state of the bound extension. The observer handling presence/BLF updates treats the bound extension as a wrapped reference rather than the extension itself. The button should show or hide based on whether the bound extension's line is in use.

In DialPadObserver's case 0, the observer casts `second` to `Ref.ObjectRef<*>` and compares `boundExtension.element` against each PresenceAndBlfState's extension. This probably no longer matches what callers pass. If the value is a plain String, the cast fails at runtime. Otherwise the match never succeeds, and the pull button never reflects the bound line. The fix is to cast `second` to String and compare it directly with `state.extension`.

I keep the other rules as they are. An empty states list leaves the button alone. A non-empty list with no matching extension yields a null bElement, and the existing code goes on to handle that. I still need to check each place that builds a DialPadObserver with case 0 and confirm it passes the extension as a String. A test should feed a non-empty list containing the bound extension and check the button toggles. It should also cover a list without the extension, and an empty list that leaves the button unchanged.